The media dialog helper has been reworked. Its confirmation-dialog entry point and listener interface now have new names, and the listener's confirm callback is renamed too. PublishLeaveMsgActivity still uses the old names, so it no longer matches the helper. The non-Wi-Fi "publish anyway?" prompt must keep working: confirming publishes the feed, and cancelling does not.

In PublishLeaveMsgActivity, when CommonUtil.checkNetworkType does not return 2, the code calls MediaUtil.showTwoButtonDialogNew with the feed_publish_not_wifi, feed_publish_ok and feed_publish_cancel strings. It passes an anonymous DialogMediaButtonOnClickListener whose onOk calls publishFeed. The media package has probably been renamed to a showThreeButtonDialog method taking a DialogCallback with onConfirm. BaseReplyInputHelper is being moved to the same names in its matching non-Wi-Fi prompt, so this activity needs the same rename. I keep the arguments and behaviour the same: same strings, same branch on network type, and confirm still calls publishFeed.

I'm changing the import, the method name, the interface and the override name. I'm not redesigning the dialog, even though the new method name hints at three buttons. I still need to look at whether DialogCallback renamed or added other methods, such as the cancel handler that follows onOk. A missing override would stop the file compiling. A test should check that on a non-Wi-Fi network the dialog appears, confirming calls publishFeed, and cancelling publishes nothing.